When a camera's max-client setting changes from 1 back to a higher value, the error view still shows the single-client blocked message and playback stays stopped. The view should clear the block and resume playback automatically, if the camera is on and the view is not paused.

Right now setMaxClientUI reads ATTR_MAX_CLIENT from the device properties into mMaxClient. When the value is 1 it posts MSG_MAX_CLIENT_TEXT and stops cameraPlayer. Any other value does nothing. So once the blocked single-client state has been entered, a later refresh that reports a larger limit leaves the error text on screen and the player stopped. Nothing in this method ever undoes what the value 1 did.

I'll save the old mMaxClient before overwriting it. Recovery runs only when the value moves from 1 to something else, so refreshes that stay unblocked don't hide an error view or restart a player that is running. On that transition I call showErrorView(false). I restart through startPlayer only when mPowerOn is true and isPause is false, so a camera that is off or a paused view stays stopped. I still need to check what mMaxClient starts as; if it starts at 1, the first refresh could trigger an unwanted recovery. A test should cover three cases: blocked to unblocked while powered and not paused hides the error and starts playback; the same transition while paused or powered off does not start playback; two unblocked readings in a row change nothing.